Tests that need a logged-in user fake it by storing only a server-issued token. A real log-in also stores the user's phone number, so those tests run in a state the app never reaches. Tests need one consistent way to log a seeded user in, the same way the app does.

At present SplashActivityTest logs in by writing just the "token" key through SpUtil, using a token that server.store().issueToken produces for the user found by userByPhone. A real log-in probably also saves the phone number under "CURRENT_PHONE_NUM". Code that reads that key would then find nothing in tests, and every test that needs a session has to repeat the same setup. That makes it easy to get the state partly wrong again.

I'll put a protected static logIn(phone) helper in the ServerTest base class. It looks up the seeded user, stores the phone and the issued token, and returns the user's JSONObject so callers can check fields. The tests share the static server, so a static helper fits. SplashActivityTest should call it and drop its SpUtil import, and other tests that log in probably need the same change. A splash test should still route to HomeActivity once the user is logged in.